In the request parameter setup of ApiClient, the device description sent as "sys_version" is built in a variable with the opaque name ans, plus throwaway locals for model and brand. I want this block to read clearly, with an intention-revealing name, while sending exactly the same value to the server.

Right now the code copies Build.MODEL and Build.BRAND into locals named model and brand. It checks whether the model string contains the brand and stores the result in ans. If it does, ans is the model plus the release version. If not, it is brand, model and release. Then ans goes into params under "sys_version". The locals add nothing, since the branches read Build.MODEL directly anyway. The name ans says nothing about what the value is, so the block is harder to scan than it should be.

I'll rename the variable to sysVersion to match the parameter key and make the contains check on the Build fields directly. I'm keeping the behaviour identical. That means the same contains test, the same order of concatenation and the same single spaces. The brand-in-model case, such as a model string that already starts with the brand, still avoids repeating it. Because Build.BRAND is read directly, a null there would fail in the same way as before. Pulling this into a helper would also be reasonable, but a local rename is the smallest clear improvement. A test should pin down both branches of the "sys_version" output.